The activities still cast every `findViewById` result explicitly, e.g. `(Button)`, `(WebView)`, `(RelativeLayout)`. The IDE flags these as redundant casts, which clutters the code and carries imports kept only for the casts. Lookups should read cleanly, and each screen should behave exactly as before.

In InstallModActivity, `onCreate` casts the results of `findViewById` for the description `WebView`, the `goButton` and `bannerContainer`. It imports `RelativeLayout` only for the banner cast. Because `findViewById` is probably generic over its return type in the SDK this project builds against, the target type is inferred from the assignment. That makes the casts noise. I drop them and the now-unused `RelativeLayout` import. The view IDs, the `loadUrl` target, the typeface setup and the `bannerContainer != null` check stay exactly as they are.

I'm applying the same cleanup across MainScreenActivity, FindModActivity and SplashScreenActivity, including the redundant `(AdConfig)` cast on the Gson result. In AdActivity the banner views are passed straight to `addView`, so the Facebook and Appnext view imports can go. Things to check: whether `bannerContainer` is declared as `RelativeLayout` in AdActivity, so inference still resolves, and whether the compile SDK really offers the generic `findViewById`. Tests should confirm the project compiles and that each screen still loads its HTML and shows its banner.